The quest list screen's logger is called QuestLogger2. That name says nothing about what it does, and it reads as if it were a second version of QuestLogger, even though the two send different logs. A clearer name is wanted, one that ties the class to the quest list screen. Every place that uses it should follow the new name, and logging behaviour must not change.

QuestLogger2 is a subclass of UltLogSender with the id "2080177647". Its KDoc says it sends dialog and related-quest events through sendEventLog, and guide, notify and list taps through sendClickLog. QuestListFragment creates it in onViewCreated, and it is also used by QuestListAdapter as a constructor property and by ClearQuestDialogFragment for logDialogShow. The older QuestLogger is a separate class that still sends the suggest-show event from QuestNotifier2. The trailing "2" hides this split, which is the whole issue. Renaming the class to QuestListLogger fits what it covers. Merging it into QuestLogger would blur two senders, and I don't know yet whether they share the same id, so I'll leave that alone.

This is a pure rename. The class moves to a new file named after it, and the import, the field type and the constructor call in the fragment all change. The adapter's parameter type and the dialog fragment's construction change too. The comment in QuestNotifier2 that contrasts the two loggers needs updating so it stays true. The id and the companion constants stay the same, so a test only has to show that the module compiles and that the same events still go out.